With background play switched on in a recorded lesson's settings, audio keeps going when the user leaves the classroom. Nothing tells them it is still playing, though, and nothing offers a quick way back. While the classroom is stopped, a notification should appear. It should carry the lesson title and the text "正在后台播放，点击回到播放页~", and tapping it should reopen the same classroom with the same lesson. When the user returns to the classroom, the notification should go away.

Today PlayerPresenter keeps a plain canRunBackground flag. setCanRunBackground sets it, and onStop only checks it: when the flag is off, the lesson is not live and playback is running, it calls getModel().pause(). Beyond that, nothing happens when the app goes to the background. There is no foreground presence and no notification, so the system may also treat the process less kindly while playback continues.

I will move that state into a helper, BackGroundPlay, which owns both the flag and a bound service, BackGroundPlayService, that posts the notification. The presenter creates the helper in onCreate using getActivity() and binds the service. It unbinds in onDestroy, before the heartbeat and model teardown. onStop keeps the existing pause rule, now reading getCanRunBackground(), and then asks the helper to start background mode with Env.INSTANCE.getClassName() for the title. onStart stops it, so a restart clears the notification. I am keeping the decision about whether to actually show anything inside the helper. It probably needs to check the flag, so that a paused lesson posts no notification. Holding the binding for the presenter's lifetime avoids rebinding on every stop and start.

Robolectric tests have to register the new service as bindable wherever FileDownloadService already is. LiveHost should keep the ActivityController so tests can drive stop and restart. The test should open liveType 4 and switch on backgroundPlaySwitch in SettingsMenuDialog. It then pauses and stops the classroom and asserts a single notification with the lesson title and the expected text. Its content intent should target the classroom component with the same "extras_classroom" extra. After restart and resume, no notifications should remain.